ActionDispatcher2 does not line up with the types it actually receives. The JCC web-view fragment and the pending-auth landing fragment hand over their view models directly, yet the dispatcher reads them through a `.value` holder. The descriptor fallback, taken for action ids above 28, expects a project-local descriptor type, but the receivers there are kotlinx.serialization plugin-generated descriptors. I want these paths to work with the real types: clearing the JCC error, posting the pending-auth action status, and returning "name: serialName" for an element index.

The dispatcher switches on an action id and casts its receiver. In the JCC branch it reads `jccWebViewFragment.viewModel.value`, casts that to PaymentJccViewModel and calls clearError(). Action 27 does the same for PendingAuthLandingFragment: it reaches PendingAuthViewModel through `.value` and posts the incoming string to actionStatusLiveData. The else branch casts the receiver to GeneratedDescriptor, reads elementNames[index] and elementDescriptors[index].serialName(), and joins them with ": ". These paths probably fail because the fragments' `viewModel` is the view model itself rather than a lazy holder. The descriptor path likely fails because what arrives there is a kotlinx.serialization PluginGeneratedSerialDescriptor, not our own type.

The fix is to cast `viewModel` directly in both fragment branches. The fallback should cast to PluginGeneratedSerialDescriptor and use its public getElementName(index) and getElementDescriptor(index).serialName, where serialName is a property, not a call. The cast could be widened to SerialDescriptor instead. I'll stay with the plugin-generated type because that is what the comment and the receivers describe, so the file needs a file-level opt-in to InternalSerializationApi. The descriptors import also has to go. Other files add typealiases and extension properties for the remaining actions, and those still need a look to confirm they match how this dispatcher reads them.

Edge cases: an index outside the element range still throws, as the comment says, because getElementName and getElementDescriptor throw on a bad index. Tests should pin down the "name: serialName" string for a known descriptor and index, an exception for an out-of-range index, clearError being called for the JCC action, and the posted value for action 27.